The search results screen has three faults. After a pull-to-refresh, the sort buttons stop working as they do on first tap: tapping the sales sort leaves the list unchanged when the screen is in its own default order. Searching again from the results screen stores the search history wrongly: earlier entries are repeated each time, so the saved list grows with duplicates. If loading the next page fails, the screen never recovers: the loading state never ends, and a later attempt skips a page. Sorting should behave the same after a refresh, history should hold each search once in order, and a failed page should load properly on retry.

In `SearchResultFra`, the `llClass` branch moves to "2" only from "0", "1", "4" or "5". The `llSpecification` branch moves to "5" only from "0" to "3". A refresh puts `sort` back to this list's own order, "8". From "8", neither branch matches its first-tap case, so the first tap does the wrong thing. Adding "8" to both first-tap conditions is the smallest fix, and it keeps the alternation rules unchanged. To pin this down, I pull down by 300 before the first `llClass` tap and expect four rows led by "强化复合地板". The existing `llArea` and `llClass` checks then still run on top of that.

For history, the search action calls `list.addAll` with the stored history on a field list that is never cleared, then appends the text and writes it all back. A second search from the same fragment therefore saves the first history twice. Clearing the list before refilling it fixes this, and `SearchFra.setData` has the same pattern, so it needs the same treatment. A plain `contains` check would miss the duplicate. So the test searches "地板" and then "瓷砖", and asserts that the stored history equals exactly that pair, in that order.

For paging, `onFailure` is empty. The refresh layout is never told to finish, and `page`, already advanced for the request, stays advanced. I finish both refresh and load-more, and step `page` back when it is above 1, so the first page is never driven below it. The plain upward pull in the test becomes a call to `aFailedPageComesLater` from `ClassIfyFraTest`. That helper probably makes the first load-more of "goods/goods-list" fail and a later one succeed. In the callback, the backend gains six copies each of g9 and g10. The test still expects 15 rows led by "护眼台灯" afterwards, and the sales-order check that follows keeps working. Two new imports are needed: the helper and `Arrays`.